In the house type manager list, a row for a type whose check state is neither 2 nor 3 can still slide open and show the list/delist and other action groups. This happens when the row is recycled from one that did offer them, for example after switching from the listed tab to the waiting-review tab. Such rows should offer no actions at all: no slide and both action groups hidden.

In `convert`, the switch on `getCheckState()` handles only state 3 and state 2. State 3 sets its own max scroll width on the `MyHorizontalScrollView` and hides both action groups. State 2 shows both groups and sets the 上架/下架 text. Any other state falls through untouched. A recycled row therefore keeps whatever max scroll X and group visibility the previous item left, because the adapter reuses views. I'm adding a default branch that puts the row back to what the layout itself describes: `setMaxScrollX(0)` and both parent groups `GONE`. Handling this locally in `convert` is simpler than adding some recycle hook, and it keeps the binding stateless. I'll also update the comment so it describes this.

The test in HouseTypeManagerTest should switch to the second tab after a listed row was shown. It should then assert that the reused row has max scroll X 0 and that the `up_down` parent is `GONE`, before clicking the review-wait button.